The type that holds one online subtitle search result is called `ToggleState`. That name hides what it is. Readers of the subtitle fragment, adapter, view holder and the `VideoApi` search call cannot tell these are subtitle entries. Rename the type so it says what it holds. Behaviour must not change.

Today the static `subtitleSource` field in the subtitle online fragment is typed as `ToggleState`. That is the class in `app.video` that carries `enabled` and `subFileName` and is Serializable. `VideoApi.search` returns `Call<List<ToggleState>>`, and `SubtitleInfoAdapter` keeps a `List<ToggleState>`. The view holder reads that list when a row is clicked, stores the chosen item in `subtitleSource`, and sets `enabled` on exactly one item. The name only describes the `enabled` flag, not the subtitle data. That is why the adapter and view holder already say "SubtitleInfo" while their element type does not.

I'll rename the class to `SubtitleInfo` in the same package and keep its fields as they are. A wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner. Every reference moves with it: this fragment's import and field, the `VideoApi` return type, the adapter's list, constructor parameter and bind locals, and the view holder's generic type and loop. The class is Serializable and may travel in Bundles, so I should check whether anything persists or restores it by class name. Tests only need the search and selection path to compile and behave as before.